Several home-screen adapters have list fields and variables whose names don't match the data they hold. The store category adapter keeps its list of StoreCat items in a field called courses, and names the current item strategys. That looks like a copy from the course and strategy adapters. Anyone reading or changing it has to stop and work out that these are store categories. Sibling adapters have the same problem. I want each name to say what it holds, so the code reads correctly, while the adapter behaves exactly as before.

HomeStoreAdapter takes a List<StoreCat> in its constructor and stores it in a field named courses. onBindViewHolder pulls the item for the position into a local named strategys. It loads the icon or falls back to the placeholder, sets the category name or an empty string, and passes that same item to onItemClickLitener from both click handlers. getItemCount returns courses.size(). None of this is wrong at runtime. The names are just left over from adapters that really hold courses and strategies. A reader of this adapter could easily think it deals with HomeCourse or HomeStrategys objects.

I'll rename the field and the constructor parameter to storeCats. I'll also rename the local to storeCat and update every use: the icon check, the title check, both onItemClick calls and getItemCount. A comment or a wrapper type would also do it, but the confusion is only in names, so renaming is the smallest fix. I'm keeping the other odd spellings: MyViewHodler, hodler1, OnItemClickLitener. The listener interface is probably used by callers outside this class, so renaming it would spread the change further than this cleanup needs.

The same pattern appears in the related adapters, and I'll fix it there too for consistency. HomeEventAdapter's courses field and sites parameter become events, and its local course becomes event. HomeCourseListAdapter's sites parameter becomes courses. HomeStrategyAdapter's field and change() parameter become strategies. StoreEventAdapter's become eventCats. In the change() methods, the parameter and the field shared a name and were kept apart only by this. After the rename they still share one, so I must keep this. on every field access. Otherwise clear() would empty the caller's list instead of the adapter's.

The fields have package-private access. Before finishing, I still need to check whether anything outside the adapters reads courses directly, and update it if so. For tests, the behaviour to pin down is what already exists. getItemCount should equal the size of the list passed in. Binding a StoreCat with an empty icon should show the placeholder, and one with an empty name should get an empty title. A click should hand the bound item to the listener. For the change() methods, the adapter should hold a copy, and later edits to the argument should not reach it.